The current licence is read through several different accessors across the app, and the support-chat prechat data gets its "LicenceType" from one of them. Support chat should report the same licence code, in uppercase, that the rest of the app uses, so agents see consistent values.

Today the Salesforce prechat map builds "LicenceType" from AppConfig.current().licenceType(), uppercased with Locale.ROOT. Elsewhere the same idea is reached in other ways. DynamicTransformer uses AppConfig.current().licenseCode(), MigrationPrompt uses AppConfig.licenceConfig.getLicence(), and feature switches live on a separate R2dConfig. The configuration is being folded into one AppConfig surface, with the active licence exposed as AppConfig.getCurrent().code. The old licenceType() accessor goes away with that, so this call has to move too. Keeping a separate alias just for chat would bring back the split this work removes.

I keep the Locale.ROOT uppercasing so the value stays locale-independent, even on a Turkish device. I am assuming code holds the same identifier that licenceType() returned, but that still needs a look, because a different format would change what agents see. Other callers of the removed accessors need updating as well. A test should pin that the prechat "LicenceType" equals the current licence code in uppercase.